The corporate KYC signatory screen writes the whole merchant sign-up request, and the full signatory list with account numbers, to the device log at error level whenever the user moves on. Customer details should not end up in logcat. The screen should still leave a short trace of each step, behave the same otherwise, and sign-up and navigation should keep working as today.

In KycCorpSignatoryFragment there are two Log.e calls that serialize data with Gson. One fires when the Next button is pressed and dumps signUpVM.signatorylist. The other fires after the lookup succeeds and dumps signUpVM.signUpMerchantRequest, just after signatories is set and before navigating to the images step. Both put personal and account data into logcat at error level, which is the wrong level for a routine step. I could strip the fields or gate the dump behind a debug check, but any serialized object can gain new sensitive fields later. A fixed Log.d message per step still shows where the flow is and carries no data, so I use that, matching the other KYC and transfer screens.

Once both calls go, Gson is probably unused in this file, but I need to check for other uses before I drop the import. The signatories assignment, the isInputValid check and the navigation must stay exactly as they are. A test should confirm that pressing Next still looks up type 1 signatories and navigates once the lookup succeeds. A review should confirm that no log call in this fragment serializes the request or the signatory list.